The history suggestion dropdown in the browser's address bar should behave like the search suggestion adapter and the top-pages list. Today it still calls unclear short-named binding helpers, and it opens a clicked entry through a bit-masked default-argument navigation call. Those calls no longer match how the neighbouring adapters bind views or send the browser somewhere. I want this adapter to bind, refresh and open items the same way they do. When a lookup position has no item, it should return a placeholder with a real identifier and a current timestamp instead of nulls and zeros.

Right now HistorySuggestionAdapter reuses a row view by passing it to DataBindingUtil.d. It flushes bindings with w() and returns the row via C(). The names are unclear, and the sibling SuggestionAdapter and PageListAdapter are moving to getBinding, executePendingBindings and getRoot, so I should do the same here. The click listener calls BrowserViewModel.loadUrl$default with a null second argument and mask 2, which means "use the default for that parameter". SuggestionAdapter is switching to controller.navigateTo with just the content string, and I want the history click to send suggestion.getUrl() the same way. The guard stays: with no searchController, a click does nothing.

The getItem fallback matters too. When suggestions.get(position) throws, it builds a HistoryItem from a seven-argument constructor with a null id, a zero timestamp and a 27 before the trailing null, which looks like another default mask. The constructor probably now takes five arguments, since the sibling Suggestion fallback is also simplified. I want to give the placeholder a random UUID string and the current time from new Date().getTime() rather than pass nulls. That needs the java.util.Date and java.util.UUID imports.

getView still reads the list directly and has no fallback, so position must stay below getCount(). I'm leaving that alone. A test should check three things: an out-of-range getItem returns an item with a non-null id and a non-zero timestamp, clicking a history row passes the item's URL to the controller, and a click with a null controller does nothing.